MainActivity checks Bluetooth connection state against bare numbers (3 for connected, 0 for no connection), with comments explaining what they mean. This is fragile and hard to read. The checks should use the named states that BluetoothService exposes, so they stay correct if those values ever change.

Right now sendMessage treats the link as down whenever mBluetoothService.getState() is not 3. The MESSAGE_STATE_CHANGE handler also switches on msg.arg1 with cases 3 and 0. Only the inline comments say these mean connected and no connection. If BluetoothService ever renumbers its states, these checks break silently. I'll use BluetoothService.STATE_CONNECTED and STATE_NONE instead. I should confirm those are compile-time constant ints, because Java requires constant expressions as switch case labels.

Behaviour should stay exactly the same, provided the constants hold 3 and 0. I need to check that in BluetoothService before relying on it. Other states such as connecting or listening still fall through the switch unhandled, which is unchanged. The error dialog guard on error_conected stays as it is. A test should confirm that sendMessage still refuses to send when the service is not connected. It should also confirm that a connected state change sets connected to true and calls getStatusArduino().